The health management screen misbehaves in three ways. When the account has no bound users, loading fails silently with no message, and the MQTT setup never runs. If no device row has been tapped, the user-update command still goes out with "null" as the target device. After switching to a family member with no smart data and then back to a member who has data, the data card and list stay hidden. The wanted outcome: a clear "no bound users" notice, no command sent without a real device, and the data shown again whenever a member has it.

Today the user-and-management response handler takes userBindList and reads get(0) for the initial remark, userId and uid with no check. With an empty list that throws. The surrounding catch swallows it, so the user sees nothing and everything after it, including initMqtt, is skipped. I want an explicit null-or-empty check that shows a toast ("暂无绑定用户") and returns. Initialisation still stops, but now deliberately and visibly, and not through an exception. The existing comment there needs rewording to match. A null list, not just an empty one, also has to be covered.

In the publish path the payload is built by string concatenation, so a null deviceCode becomes the literal text "null" in TargetDevice. Guarding the payload builder with a null-substitution would still send a meaningless command. So I return early when TextUtils.isEmpty(deviceCode), which also catches an empty string. FamilyHealthFragment builds the same user.update payload and gets the same guard so the two screens behave alike. Its send-result callback is never reached in that case, so there is no toast from it either.

The smart-data binding method hides cvData and rcData when the list is empty. According to its comment, an empty list hides both the card and the list, and on the non-empty path nothing sets them back to VISIBLE. Once a member without data has been selected, the views stay gone for good. I set both to VISIBLE at the top of the non-empty branch, before the adapter is built. A Robolectric test should add the fragment and wait for the user list and a visible card. It then taps the second member (no data) and expects the card GONE, then taps the first again and expects it VISIBLE.